In PDF2Docx, the parameter `_process` of `SendResultProcess` has an unclear name. It does not say that the value is a progress percentage. It should have a descriptive name so readers of the progress-reporting code know what the caller passes in. Behaviour must stay the same.

`SendResultProcess` takes a double called `_process` and builds a `ConvertPDF2WordReturnProcess`. It sets the source and destination paths from `cmd` and stores the value through `progress.setValue(new BigDecimal(_process))`. It then serialises the result to JSON. The leading underscore and the word "process" hide what the number means. It is the conversion progress, probably a percentage, so I will rename the parameter to `percent` and update its single use inside the method.

This is a rename only. The `BigDecimal(double)` construction stays as it is, and so does the doc comment noting that it keeps the exact binary value. Callers pass the argument by position, so they need no change. A test can check that a given value still appears unchanged in the progress value of the JSON the method emits.